The path bar class is hard to read and maintain because of meaningless names. Its log tag is the single letter "f", so its log lines cannot be told apart from other classes with similarly opaque tags. Several parameters and locals are named after unrelated concepts or nothing at all. The worst case is a parameter called isPrivate that is actually the root label handed to the path-label helper. I want the class readable: log output clearly attributed to this class, and names that say what each value is. Behaviour must stay exactly the same.

Right now PathBar logs under TAG "f". When I filter logcat I get this class mixed up with whatever else uses short tags, and sibling classes like PathBar2, FileListView and FileQuery have the same problem. The fix that also survives renames is to derive the tag from the class itself, using PathBar.class.getSimpleName(). I prefer that to typing the string "PathBar", because a literal goes stale if the class is ever renamed. I'm doing the same thing in the sibling classes so the tags end up consistent across the package.

The misleading name I care most about is the isPrivate parameter of showPath. It's a String, and it goes straight into FileUtils.getPathLabels alongside mPath and storagePath. It's also forwarded unchanged in the recursive fallback call. PathBar2.navigateTo has the same shape but calls the parameter showHiddenFiles. Two different, equally wrong names for one value tells me neither describes it. From its position in getPathLabels it's the label for the root segment, so I'll call it rootLabel in both classes. I still want to look at getPathLabels itself to confirm the name matches how it uses that argument.

The rest is local cleanup. In showPath, "entries" holds the display labels that sit next to fpaths, so it becomes labels. That also keeps it from being confused with the PathEntry objects on the path stack. In setScrollVisible the boolean b becomes show. In pushPathEntry, b holds the "key_from_back_press" preference, so it becomes fromBackPress. In setCurrentPath, text becomes path. In popPreviousPath, lastIndx is a typo and becomes lastIndex, and removeIndex is misleading because that index is read and never removed, so it becomes prevIndex. PathBar2.popPath already uses lastIndex and prevIndex, so the two classes now match. Its boolean isModified is really "remove the last entry", so removeLast fits better there.

None of this changes behaviour. All the renames are private or local, and Java parameter names are not part of a method's signature. Callers of showPath, setCurrentPath and navigateTo compile unchanged. The preference key string and the comparison logic stay as they are. I'm deliberately not touching the odd false == fromBackPress style or the stray "xxx" log messages. That's a separate tidy-up, and keeping this change purely about names makes it easier to review. The one visible difference is the log tag text, and anyone grepping logs for "f" would need to know about it. That seems unlikely to matter.

Edge cases to watch: the recursive showPath call in the catch block has to pass rootLabel through, or the fallback would silently use a different value. popPreviousPath still returns null when the stack has one entry or fewer, and still removes the last entry only when isBackward is set. I'm leaving that guard and that branch alone.

Existing behaviour is what a test should pin down. Calling showPath on a nested path should still produce one button per label, with the root button used for "/". popPreviousPath should return the second-to-last path, and it should shrink the stack only when isBackward is true. Log output should carry the tag "PathBar". Beyond that, a clean compile of the callers is the main check, since any miss would show up as an unresolved identifier.